The scan-store method that deletes a scan's stored files is called shareScan. Anyone reading the PDF-creation step or the exit cleanup in the document modifier would think scans get shared rather than cleaned up. The name should say what the method actually does.

In this activity, finishing a PDF marks the category pending, uploads the document, then calls documentStore.shareScan(scanId) before ScanStore.deleteScan(scanId). On a confirmed exit (exitPressedOnce), it loops over ScanStore.getAllScans(), calls shareScan on each, and queues a DeleteFilesTask for the thumbnail if one is named. In the scan store, shareScan looks up the scan, walks its entries and removes page files. Nothing is shared, so the name misleads. That matters most here, because the call sits right after an upload.

I am renaming the method to deleteScanFiles in the store and updating every caller, including this activity and ClearImagesTask. Behaviour stays the same. Other callers of shareScan still need a search so nothing breaks at compile time. A missing scan still has no effect, since getEntriesOf returns null. A test should pin down the sequence after PDF creation and after exit: the scan's page files are gone, thumbnails are queued for deletion, and the scan row is removed.